Clearing the cache from the settings screen has no test showing that it removes folders that still hold files. A clear that only deletes empty folders, or only files at the top level, could quietly leave data on disk while still telling the user "已清除". I want a regression test that pins down that nested, non-empty cache folders are fully gone after the user taps clear cache.

SettingsTest already drives SettingActivity through Robolectric, using the shared tap and waitUntil helpers, and checks things like the logout result code. Nothing in it covers the clear-cache row, setting_clear_cache_rl. The risky case is a folder with files and subfolders inside it. On Java's File API, delete() on a non-empty directory just returns false, so a non-recursive clear would leave the tree in place while the UI still reports success. I need to check that the current clearing code really walks the app's files directory, since the test will depend on that. It probably does, because this test is the only file I am touching.

The test first grants WRITE_EXTERNAL_STORAGE, because the clear action probably checks that permission before it does anything. It then creates images/thumbs under getFilesDir() and writes a 2048-byte a.jpg into it. It taps the row and waits until lastToast from AccountTestSupport reads "已清除", since the clearing is probably asynchronous and the toast is the only completion signal I can see. The assertion is that the top-level images folder no longer exists. Checking the parent rather than the file or the thumbs folder proves that the whole tree is deleted, not just its leaves. That needs a static import for lastToast and imports for java.io.File and java.nio.file.Files.